The course card screen's view model is out of step with the reorganised course and lesson code. It still uses the old project-specific size-bounded cache, the old course repository, and the old event package. It also reads lesson and favorite fields under names that no longer fit the current model. These are the lesson's `id` and `parentId` and the favorite's `itemId`.

I want the view model updated to the current model, with its behaviour unchanged:
- the 2 MB HTML cache,
- drawings and group keys stored per lesson,
- favorites matched to cards,
- the group card request keyed by course and category.

Right now the view model takes three things from places that the rest of the project is moving away from. It builds its HTML cache from `cache.SizedCache`. It loads the course through `CourseRepository.getInstance().loadCourse`. It posts and handles `CardChangedEvent`, `CardDetailEvent`, `PageDrawingEvent` and `PptPageLoadedEvent` from the `events` package. `ErrorEvent` stays in `events`. The lesson object `currentCourse` is read as `id` for the lesson and as `parentId` for the owning course. When favorites are attached to cards, the code compares `fav.itemId` with the card's `itemId`. I am bringing each of these references in line with the current model instead of keeping the old types alive.

For the cache I switch to `android.util.LruCache`. It has the same shape: a max size in the constructor and an overridable `sizeOf`. So the anonymous subclass keeps its 2 * 1024 * 1024 limit and its `value.length` sizing almost unchanged. A hand-rolled replacement or a plain map would lose the byte-based bound, which is the whole point of the cache.

LruCache rejects null keys and values with an exception. I still need to check every `htmlCache.put` and `get` call to confirm nothing can pass a null byte array, for example after a failed read from the zip. A single entry larger than 2 MB is evicted as soon as it is trimmed, so callers must not assume a put always sticks.

The lesson fields map as follows. Wherever the lesson's own id is meant, I use `currentCourse.lessonId`. That covers `saveAllDrawings`, `clearDrawings`, the group-key lookup in `keyDao.find`, and the delete-then-insert of `CourseCardGroupKey`. The group-key table's primary key is `courseId` plus `lessonId`. Passing `course.id` and `currentCourse.lessonId` keeps one key per course and lesson pair, as the existing comment says. The `requestGroupCard` call takes the owning course from `currentCourse.courseId` instead of `parentId`, and `categoryId` is left as it is. Favorites are matched on `ownerId` plus `fav.cardId`, which is the favorite's reference to the card's `itemId`. Before I rely on that, I still need to confirm in `FavCardItem` that `cardId` holds the same value the old field did.

Course loading moves to `BookDataDao.getInstance().loadCourse`. The new signature has one boolean fewer than the old repository method, so the call passes two `false` flags instead of three. I need to check which flag was dropped and that its effective default is still false. Otherwise the load could start pulling or refreshing data it did not before. The `Integer.parseInt(groupCode)` argument and its catch behaviour stay as they are. A null or non-numeric code still leaves `course` and `userConfig` untouched.

Beyond this class, every subscriber to the four moved events has to import them from `courseevent`. An EventBus subscriber that still refers to the old class would compile against the wrong type, or stop receiving the event without any error. The other users of `CourseRepository` and `SizedCache` probably need the same migration.

Tests should pin down a few things:
- After saving and then clearing drawings, the rows are keyed by the lesson's `lessonId` and the book's `userConfig.id`.
- Inserting a group key twice for the same course and lesson leaves exactly one row.
- A favorite whose `cardId` equals a card's `itemId`, with the same `ownerId`, is attached to that card. One with a matching owner but a different card is not.
- The cache evicts least-recently-used entries once their byte total exceeds 2 MB.
- An unparsable group code leaves the previously loaded course in place.